Several request/response DTOs do not decode the JSON the backend actually sends. Context links use keys like "selected", "default" and "iconSVG". Attachment params use snake_case keys like "file_size". The single-select ad-insertion result serializer also needs to work against the real kotlinx.serialization API. These payloads should decode and round-trip correctly.

Right now ContextLinkDto and AttachmentParamsDto rely on their Kotlin property names as wire names. So a payload with "selected", "default" or "iconSVG" leaves isSelected, isDefault and iconSvg unset or at their defaults. For AttachmentParamsDto, the snake_case keys file_size, file_name, download_link and mime_type never match the camelCase properties. I want the Kotlin names to stay idiomatic, so I'll annotate each mismatched field with @SerialName instead of renaming the properties. iconPng gets "iconPNG" for consistency.

AdInsertionSingleSelectResultSerializer refers to types and calls whose meaning is unclear: GeneratedKSerializer, ElementDecoder, decoder.c, BooleanSerializer.instance and ThrowHelper. I'll move it onto GeneratedSerializer<AdInsertionSingleSelectResult> with beginStructure, CompositeDecoder/CompositeEncoder and BooleanSerializer.INSTANCE. Unknown indices will throw UnknownFieldException, and deserialize/serialize will get typed signatures, so no cast is needed. The 1/2/4 presence mask stays.

The test should decode each DTO from wire-named JSON. It should also check that the single-select result decodes with keys out of order and survives an encode/decode round trip.